The player's item description cannot carry everything playback needs. A stream's DRM entry cannot say whether an offline licence is wanted, and cannot give the provider, iv and content id that ExpressPlay streams need. A stored licence's key set id is kept as text, not raw bytes. An item cannot name a preferred video decoder. These fields are wanted so such streams can be described and played.

Today DrmEntity holds only a licence URL, optional headers and an optional stored DrmPersistentLicense. That licence keeps its keyId as a String, and PlayerItemNew has no way to name a video decoder. I plan to add four nullable fields to DrmEntity, all defaulting to null: persistentLicense as a Boolean, plus provider, iv and contentId. The null defaults keep every existing construction compiling and let non-ExpressPlay entries leave them unset. PlayerItemNew gets a nullable videoDecoderName with a null default, for the same reason.

Changing keyId to ByteArray is the breaking part. The key set id is probably produced and consumed as raw bytes, so storing it as a String forces conversions that can corrupt it. Every place that builds or reads a DrmPersistentLicense still needs a look. A data class compares arrays by reference, so two licences with equal bytes are not equal and their hash codes differ. Any code that compares, deduplicates or caches licences must compare the keyId contents instead. A test should confirm the new fields default to null and that keyId bytes come back unchanged when a licence is stored and read.